The GPU detection dialog can report twice: once with "none" when the fallback timer fires and again with the real renderer name if the surface is created late. Callers should receive exactly one GPU string, whichever path finishes first.

Right now the constructor schedules a local TimerTask on the timer that calls gpuListener.onGPU("none") if the surface isn't created in time. onSurfaceCreated, meanwhile, unconditionally reads GL_RENDERER and calls onGPU with it. Nothing coordinates the two paths, so a slow surface produces "none" followed by the real name. Listeners that act on the first value, or dismiss the dialog, can then get a second, contradictory callback.

I'll promote the task to a final field and use the return value of task.cancel() as the arbiter. TimerTask.cancel returns true only if it stopped the task from running, so if it returns false the fallback has already run or is running, and onSurfaceCreated returns early. This avoids adding a separate flag and the locking it would need. The timer's own cancel lives in code I'm not touching here and still needs a look. A test should cover both orderings: surface first gives only the renderer name, and timeout first gives only "none".